The DataCenter API methods carry names that do not match what they fetch. The call that loads a teacher's detail is named getClassDetail, comment lists load through fetchConfig, and banners come from getCategories. This misleads anyone reading the activities or the tests. Each method should be named for the endpoint and data it actually returns, and every caller and test should use those names, with behaviour unchanged.

In DataCenter the URL each method hits already says what it does. Only the names are wrong. getClassDetail formats ApiUrls.TEACHER_URL and returns a TeacherDetail. getStudentProfile reads FAVORITES_URL. submitFeedback does a GET on SEARCH_URL. getExams calls MESSAGES_URL. The names look copied from some other app's vocabulary. I'll rename each method after its endpoint: getTeacherDetail, getFavorites, searchTeachers, getMessages, getHomeBanners, and so on. I'm also renaming the classId parameter to teacherId. I'm keeping the bodies exactly as they are, including the (Map) null casts and the StudentContext.schoolId lookup at call time, so the behaviour cannot drift.

This is a pure rename, so every call site has to follow. That covers TeacherDetailActivity (teacher detail, favorites, expert comments, comments, add and delete favorite), TeacherCommentFragment, HttpUtilsTest, and this parsing test. Other callers probably exist and need the same update, and the compiler will flag any I miss. The tests stay as they are apart from the names. The teacher-detail parse, the single returned comment, and ERROR_UNKNOWN_FORMAT for the "nobody" teacher still pin the unchanged behaviour.